When the "type" parameter of the job-info request is non-numeric, the servlet hits an uncaught NumberFormatException instead of returning the normal parameter error. A negative type also passes validation. Both cases should fail cleanly with error 9, as other bad parameters already do.

JobInfoGetter reads "type" and, if it is present, parses it with Integer.parseInt. It then rejects the request with ServerErrorException((byte)9) only when the parameter is missing or nType exceeds TYPE_FINISH. A value like "abc" throws NumberFormatException, which escapes this error path. A value like "-1" passes the check and goes on as if it were valid. The same unguarded Integer.parseInt call shows up in JobNumGetter, AuthExec, JobControllerExt, the DevInfo/DevStatus getters, JobController and UploadInfoGetter, so I want one fix they all share.

I could wrap each parse in its own try/catch. Instead I'm adding a small static helper, Convert.toInt(String, int radix), that converts NumberFormatException into ServerErrorException(9). Each caller switches to it and imports webapp.util.Convert. It also handles null, because parseInt throws NumberFormatException for null, so the existing null check here still works. In this file I also add nType < 0 to the condition. Tests should show that "abc", "" and "-1" each produce error 9, that 0 through TYPE_FINISH still work, and that TYPE_FINISH + 1 is still rejected.